The rank list entry in the live room receives only the activity when it is created. It has no way to know the live type, which user is streaming, whether the viewer is the host, or the screen orientation. Because of this it cannot adapt its content or layout to the room it sits in. The entry should be given that room context when it is created.

At present, AlaRankListEntryController builds rankListEntryView lazily. It runs message task 2913036 through MessageManager and passes just getPageContext().getPageActivity(). Whatever answers that task therefore gets nothing but a Context. Yet the controller already holds mLiveType, liveUserId, mIsHost and mPortrait, and an entry needs exactly those to decide what to show, for example a host versus audience view or a landscape layout. My plan is to wrap the activity plus those four values in one AlaRankListEntryParams object and pass that as the task's data.

One parameter object is better than more task arguments, because the task API takes a single data payload, and later fields can be added without touching it again. I have to update whatever registers task 2913036 so it reads the new type, since a handler that casts the data to a Context would break. The null checks on msg and getData() stay as they are, so a missing provider still leaves the view absent. A test should check that the provider receives the activity and the controller's current live type, user id, host flag and orientation.